The click handlers in the ringtone options dialogs (call, notification, alarm, download) are annotated with the bare number 23 as their target API level. A reader has to remember which Android release that is. The annotations should name the release level symbolically, so the intent is obvious and consistent across the screens that offer these options.

In MenuList, the four anonymous View.OnClickListener instances for callOption, notificationOption, alarmOption and downloadedOption each carry @TargetApi(23) on onClick. These handlers call saveCallRingtone, saveNotificationRingtone, saveAlarmRingtone and downloadIfMissing. Player's showOptionsDialog has the same four listeners with the same literal. The value works, but it is a magic number. Build.VERSION_CODES.M is the same constant and says "Marshmallow" directly. I am not changing the level itself, only how it is written, so lint suppression and runtime behaviour should stay the same.

I could add a shared constant or move the annotation up to the enclosing method. But the named SDK constant is the idiom Android developers expect, and it keeps each annotation next to its handler. MenuList probably already imports android.os.Build. I need to check that, and add the import if it is missing. Player does need the import. While I am editing Player, I will also rename its audioNetwork parameter to path to match MenuList. There is nothing new to test beyond confirming that both files compile and that each option still triggers its handler.